When a server turns both the store and tickets off, the admin dashboard breaks. The items list, categories list and config/settings endpoints fail because there is no store to read from. They should keep working, showing empty lists and zero counts, so admins can still manage other things such as two-factor setup.

The admin API reads straight from plugin.getStoreManager() in the items handler, the categories handler and the settings map, which holds categoryCount, itemCount and storeEnabled. With store.enabled and tickets.enabled both false there is probably no store manager at all, so getStoreManager() returns null. Each of those calls would then throw, and the request would fail instead of answering. I could make the plugin always create a manager, but that loads store state nobody asked for. I'd rather keep the null and guard the three readers. Each takes the manager into a local, returns an empty list when it is null, and sets counts to 0 and storeEnabled to false.

The test should pin down that config still reports twoFactorEnabled as true and that items returns exactly {"items":[]}. The easiest way is to turn both flags off in the existing two-factor test, which also shows the rest of the dashboard keeps working. Other readers of getStoreManager() in the API still need a look.